WeatherServices decrypts its weather API key once, while the class is being initialized. If that decryption fails, the class cannot be initialized, and every later use of it breaks, including features that never need the key. Decryption should happen only when the key is actually needed.

Right now `apiKey` is a static final field. Its value comes from `AppSecrets.INSTANCE.getSecretDecryptor().decrypt(VaultKeys.INSTANCE.getThirdKey())`, which runs during static initialization. If the decryptor throws there, the class fails to initialize and stays unusable for the rest of the process. That includes unrelated members such as the Google Play Services availability check. I'll replace the field with a static `getApiKey()` method that decrypts on every call. A failure then reaches only the caller that asked for the key, at the moment it asks. The companion change in the Sesame `SecretProvider` setup does the same thing: it decrypts per `provideSecret` call instead of when the provider is built.

I'm choosing a method over a lazily cached field so that no failed result gets stored, and a later call can try again. The cost is a decryption on each use, which seems acceptable. Every reader of `WeatherServices.apiKey` has to switch to `getApiKey()`, probably wherever `weatherUrl`'s `%api_key%` placeholder gets filled. Those call sites still need a look to decide how they handle a decryption failure. A test should show that the class loads and its other methods work even when the decryptor fails, and that `getApiKey()` returns the decrypted third key when decryption succeeds.